Several suspend lambdas in this class take their mapping callbacks as a project-specific two-slot action type and await futures through a project-local await helper. Neither matches the types their callers now work with. Code that already holds ordinary Kotlin one-argument functions has to adapt them, and future waiting goes through a second path next to the standard coroutine–Guava bridge. The callbacks for the iterable-mapping body and the focus-mode body should accept the standard Kotlin function type. Every future await should use the standard Guava coroutine integration, with the same results, ordering and suspension behaviour as today.

Two bodies of MultiCaseSuspendLambda take a callback in the `second` slot and cast it to Action2 before calling `apply`. Case 5 walks an Iterable and maps each element to an AsyncResult, then starts one async job per element in iteration order. Case 8 maps the current time to a RuleState before evaluating the schedule. Both constructors that feed these cases are typed with Action2, and so are the `create` branches for cases 5 and 8. Separately, the focus-mode body and the power-state body await their AsyncResult loads through CoroutineAwaitKt.await. They compare the result against the suspended sentinel and return it when the call suspends.

The need comes from the callers. The neighbouring suspend lambdas (CoroutineStep, WorkProfileToggleCoroutine, TaskContinuation) are moving their callbacks to kotlin.jvm.functions.Function1 and their waits to kotlinx.coroutines.guava.ListenableFutureKt.await. If this class keeps Action2, any caller passing a Function1 into case 5 or case 8 fails its cast at `create` time. Mixing two await helpers in the same family of classes would also leave two waiting paths to keep consistent.

I could keep Action2 and wrap incoming functions in an adapter. That adds an allocation and a type that exists only to translate between two single-method shapes, and the cast in `create` would still need both sides to agree. Changing the declared type in the constructors, the `create` casts and the `apply` call sites together keeps every place that stores or reads `second` in agreement. For awaiting, the Guava bridge is the standard entry point and the sibling classes now use it. Sharing it means cancellation and completion behave the same across all of them. I should still confirm that CoroutineAwaitKt had no extra behaviour this code relied on, such as logging or special handling of a cancelled future, before treating the swap as a pure rename.

Edge cases. In case 5 an empty iterable starts no jobs and awaits an empty list, and that path never calls the mapper, so the type change cannot disturb it. Each element still produces its AsyncResult before its job starts, so ordering holds. In case 8, the result of `apply(now)` is still cast to RuleState and may be replaced by a rewritten override later. Only the callback's declared type changes, not what it returns. The await calls keep setting `label` before suspending (and, in the focus-mode body and the power-state reload, stashing `receiver`), and they compare against the same sentinel, so resumption goes through the same branches. One thing still needs checking: AsyncResult must be usable where the Guava await expects a ListenableFuture. That holds if it is a subtype, which is probably the case but not proven here.

Beyond this class, every constructor call that passes a callback for cases 5 or 8 has to supply a Function1. The sibling files already show that pattern. I still need to search the project for remaining Action2 usages that flow into these constructors, and for other CoroutineAwaitKt callers, so no call site ends up with a mismatched cast.

A test should pin several things. Case 5 with a multi-element iterable should apply the mapper once per element, in order, and yield the results in that order. An empty iterable should yield an empty list with zero mapper calls. Case 8 should call the function with `now` and use the returned RuleState. The focus-mode and power-state bodies should resume correctly both when the future is already complete and when it completes later. Cancelling the coroutine while it is suspended in an await should behave as callers expect.